After the first automatic stop update fails, later failures are no longer reported or recovered from. The error handler and the failure analytics event stop firing, and geofences are not rebuilt. Every time the retry limit is reached, the recovery should run again, so repeated failures still get handled.

In the `onError` of `mUpdateStopObserver`, `mRetryCount` is incremented and compared with `UPDATE_STOP_RETRY_COUNT_MAX` using `==`. Nothing ever resets it. The recovery branch therefore runs only on the call where the count first equals the maximum. It calls `mExceptionEventHandler.onException(e)`, logs `AutomaticStopUpdateFail`, and then rebuilds geofences. Once the count is past the maximum, the equality never holds again, so every later terminal error is only logged through `mLogger`. The existing comment even describes this as one-shot behaviour.

The fix is to set `mRetryCount` back to 0 inside the branch, before the recovery runs. That restarts the count for the next failure cycle. Changing the check to `>=` would also fire every time, but the counter would keep growing and lose its meaning as a per-cycle count. A reset keeps the check bounded. I also update the comment, which says that with a maximum of 1 the recovery runs on every terminal error. It is probably worth checking whether a successful update path also resets the counter. A test should send two or more consecutive errors and assert that `onException` and the tracker event run each time the maximum is reached.